When a user taps Share or Backup on an app in the All apps list (and likewise in the Downloaded list), the APK is copied on the UI thread. For a large app the screen freezes until the copy finishes, and the "Please Wait..." toast is little use because the UI cannot update. Both actions should run in the background so the app stays responsive, with the same toasts and share chooser as today. Separately, choosing Backup all before the list has finished loading should not crash; the user should be told to wait instead.

Right now the dialog's click handler in AllAppActivity calls shareApp(info) or backUpApp(info, true) directly. Both methods open the source APK and copy it through a buffered stream with a BUFFER of 256 into a folder under "/sdcard/App Manager/". All of that work happens on the main thread. A big APK therefore blocks the UI, and the "Please Wait..." toast cannot really appear until the copy is already done. InstalledActivity has the same problem and needs the same treatment, so the two tabs stay consistent.

The smallest fix is to start a plain Thread in each case of the switch and call the existing method from it. I could bring in an AsyncTask or an executor, but these methods already do everything in one pass: toast, copy, report. A worker thread that wraps the call keeps their structure intact. Backup-all already calls backUpApp(info, false) from a worker thread, so the method is known to run off the main thread.

Moving the work off the main thread means every UI touch inside these methods has to go back to it. The Toast.makeText calls (progress, success, file-not-found, IO error) cannot run on a thread without a looper. I'll add a small private toast(text) helper that wraps Toast.makeText in runOnUiThread, and route every toast in both methods through it. That also covers the error toasts that backup-all can trigger from its own worker. In shareApp, startActivity with the chooser must also run on the UI thread, so the intent becomes final and the chooser launch goes into runOnUiThread. The intent is still built only after the streams are flushed and closed, so the receiver still gets the whole file. The "Success" toast follows the chooser post; both end up on the UI queue in that order. The comment on backUpApp's inUiThread parameter no longer fits, because both callers now run it on a worker. I'll reword it rather than rename the parameter, since the flag now only controls whether the progress and success toasts show.

Separately, the action_backup_all menu case casts appListView.getAdapter() and calls getCount() at once. The adapter is set only after the list loads in the background, so pressing the menu item early throws a NullPointerException. I'll check for a null adapter, show "Please Wait..." directly (this is menu handling, already on the UI thread) and break. I'll mirror the same change in InstalledActivity.

One edge case: an activity may be finishing when the worker posts its toast or chooser. runOnUiThread will still post the work; that is probably acceptable for now, but worth keeping in mind. Two quick taps can also start two copies into the same target file, which the current code does not guard against either.

Tests should pin the asynchrony down. Right after the tap, no toast has been shown yet. After idling until two toasts have appeared ("Please Wait..." and then the result), the latest should be "Success" or "File Not Found.Try again later.", and the copied file should match the APK bytes. The share test should still find the chooser intent started. I'd also add a test that clicking backup-all on a created-but-not-idled activity toasts "Please Wait..." without crashing. Another should show that backup-all carries on past an app whose APK is missing.